The application's startup never registers the chat components or the messenger/chat interaction dependencies. Their imports and module entries are commented out as "not in the build yet". Now that those modules exist in the build, the chat and messenger features need their DI modules loaded at startup so their dependencies can be resolved.

StartupApplication builds its list of DI modules: configModule, dataModule, chatsModule, appModule, profileModule, tasksModule and others. The entries for chatComponentsModule() and messengerModule are commented out, and so are their aliased imports from app.messenger.component.getChatComponentsModule and app.chat.interaction.ChatModule. The comment says those packages were not in the build yet. Until they are registered, anything that asks for a chat component or messenger dependency probably fails to resolve at runtime. The fix is to bring back both imports and both list entries in their original places. chatComponentsModule stays a call, since getChatComponentsModule is a function that returns a module, and messengerModule stays a plain reference.

I am leaving the other commented entries alone: mainModule, membersModule, noteModule and commonModule. They are not part of this need, and commonModule has no module behind it. One thing still needs a look. If the new modules define bindings that overlap with chatsModule or appModule, the container may reject the duplicates, so I should check that. A good test starts the DI graph with the full module list and resolves a chat component and a messenger dependency, which shows they are registered without conflicts.